The service tests reach into the web-view shadow's raw fields to read what a page posted. They read the URL directly and turn the posted bytes into text themselves with a hard-coded charset. Tests should instead get the posted URL and the posted body as text from the shadow itself. That keeps the decoding in one place and lets the shadow change without breaking callers.

Today ServiceTest registers PostingWebView as a shadow and reads two things straight from its public fields. In posted it uses the postedUrl field and then decrypts the token in the query. In postedMsg it takes the postedData bytes, builds a String from them as UTF-8, and passes that to Des3Util.decrypt with StubServers.secret(). So every test that inspects a posted request depends on the shadow's field layout and repeats the byte-to-text step. I want the shadow to own that. It should be called PostedWebView, reached the same way through of(webView), and have getPostedUrl and getPostedText accessors. The charset choice then lives in getPostedText, not in each caller.

The @Config shadows list has to name the new class, or Robolectric will not apply it to the page's web view. The shadow class itself is in another file and needs a look there. Other tests that use PostingWebView probably need the same switch. Also to confirm: getPostedText decodes as UTF-8, and behaves sensibly when nothing has been posted. The existing tests that decrypt the posted message and the token should pass unchanged.